Every API client calls the shared HTTP helpers in its own way. Some use positional arguments, and each uses its own names for the client, the serializers and the request block. Body serialization is a free function taking the data. The call sites should read uniformly and match whatever helper signatures exist now, so they compile and stay easy to maintain.

Right now FireStoreChannelInfoApiImpl calls a free post function. It passes client = httpClient and names its arguments successJsonFormat, errorJsonFormat and config. It builds the body with httpSerializeV3(data, json, serializer). Other clients use different names for the same slots (successTypeInfo, responseDeserializer, httpRequest, builder, requestBuilderConfig), or pass the arguments positionally. The helpers have probably become extensions on HttpClient with one set of parameter names. I'll switch to httpClient.post with json, responseSerializer, errorSerializer and requestBuilder. I'll also call httpSerializeV3 on the request object, passing the json instance and the serializer.

I'm using named arguments rather than positional ones so a reordered signature can't silently swap the two serializers. Behaviour shouldn't change: the same Json instance, the same FireStoreChannelInfoResponse and ErrorResponse serializers, the same channelInfoPost builder. Every other client needs the same rewrite, and some imports probably need updating too. A test should check that a successful response decodes as FireStoreChannelInfoResponse, that an error body decodes as ErrorResponse, and that the request body matches what the old serialization produced.